The settings screen gets its own calculator context, but the moment it is pushed and popped does not match when the screen is actually in the foreground. Going back to the main screen can leave the calculator working on the settings context, or leave the context stack out of balance. The settings context should exist only while settings is showing.

Right now onCreate calls pushContext().clear() on LaureneApplication and onDestroy calls popCCContext(). onDestroy is a poor moment for the pop. The previous activity probably resumes before settings is destroyed, so for a while it runs against the settings context. onDestroy is also not guaranteed to run at all, which can leave an extra entry on the stack. The push should sit on a lifecycle pair that brackets foreground time: push and clear in onResume, pop in onPause. That keeps the two calls symmetric and ties them to visibility rather than to the object's lifetime. I am dropping the onCreate/onDestroy pair entirely instead of keeping it next to the new one.

The preference write path already writes once through CalcCore into the current (settings) context and again into getMainCCContext() before saveContext. Its comment names onCreate as where the separate context is pushed, so I'll update it to say onResume. refreshPreferences still runs in onCreate, before the push. Whether it reads from the context stack needs a look. Each resume also gets a fresh, cleared context.

A test should pin down three things. After leaving settings, the main context is on top again. Pausing and resuming settings, or rotating it, must not grow the stack. A preference change must still reach the main context.